The download module's Realm manager no longer compiles against the Realm library build the project now links. It still refers to the Realm type and to methods like isClosed, getDefaultConfiguration, init, setDefaultConfiguration, getInstance and removeAllChangeListeners, and the library no longer exposes them under those names. The manager needs to build against that library again and behave exactly as it does today. Callers depend on it to share one cached instance, open fresh instances on request, and close the shared one cleanly. Offline premium articles are read and written through it, so it must keep working.

Today the manager is an eager singleton that caches one Realm. getRealm opens a new instance when the cached one is null or closed. If no default configuration exists yet, it first initialises Realm with the app context from UtilsContextManager, logs "realmInit", sets RealmManager.getRealmConfig() as the default, and then opens with that same config. Otherwise it just opens with that config. openRealm follows the same init-or-open logic but never caches the result, so the caller has to close it. createRealm delegates to openRealm, and newTransaction delegates to getRealm. closeRealm removes all change listeners from the cached instance and closes it, but only if it is still open, and it clears the field either way.

The library the project builds against now exposes the same entry points under short names whose meaning is unclear from the names alone. The Realm type is ab. isClosed is t(), getDefaultConfiguration is the static z(), init is a(context), setDefaultConfiguration is d(config), getInstance is c(config), and removeAllChangeListeners is B(). close() keeps its name. I could put a thin adapter class in front of the library so the rest of the code keeps its familiar names. That would add a layer every caller has to go through and would hide which library calls are actually made. Renaming the calls one for one keeps the control flow identical and the change easy to review. The comments I keep in getRealm and closeRealm already describe t() and z(), so they stay accurate.

The edge cases are the existing ones, and they should not move. The cached instance is reopened when t() returns true. Initialisation happens only when z() returns null. closeRealm still clears the field after an instance that was already closed, so the next getRealm gets a new one. Instances from openRealm and createRealm are still never closed by the manager. Other code has to follow the same renames. RealmIntance's getRealm return type becomes ab, though it still imports RealmResults and Sort, which needs a look. PremiumArticleQuery switches to ao, ae and ar and to the renamed query methods. VideoCacheManager moves to its cache library's new names in the same way. Any other callers of getRealm or openRealm probably need their types updated too.

A test should pin down that getRealm returns the same instance on repeated calls, and a new one after closeRealm. openRealm should return a distinct instance each time and leave the cached one alone. When no default configuration exists, the first call should initialise and set the default before opening. closeRealm on an already closed instance should not throw and should still reset the cache.